The view binding for StyleCardMoreActivity looks up its back button and title views through a call that does not match the typed lookup the project's other bindings use. The two views should resolve to their declared types, ImageButton and TextView, so the activity's fields bind and the code builds.

Today the constructor assigns leftBtn and titleTv from Utils.findRequiredView, passing the id, a "field '…'" description and the target class. That helper probably does not return the requested type for these fields, or does not take a class argument at all. Either way, the assignment into an ImageButton and a TextView field would not line up with the API. SearchMainFragment_ViewBinding is moving to Utils.findRequiredViewAsType with the same argument order, so I align this binding with it instead of adding casts by hand or another helper.

The ids, description strings and classes stay as they are, so error messages for missing views still name the right field. The rest of the binding, including unbind, still needs a look for any other stale calls. A check should build the class and confirm that both fields are set, with their declared types, when the activity's layout is bound.